In the patient history image list, if a "load more" request fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so a page of images is silently skipped. A retry after an error should request the page that failed.

Right now `loadMore` bumps `this.page` and then calls `bm_getImageList(mPatientId, page, 10)`. The error consumer in `bm_getImageList` only forwards the throwable to `mView.bm_onError`. The comment on `loadMore` even says the counter stays moved on after a failure. I could restructure so the page advances only on success, but the request already needs the next page number up front. That would mean threading it through `loadMore` and the success consumer. Moving the counter back in the error consumer is smaller and keeps the success path untouched.

The rollback needs two guards. The first is that the failed request's `page` must be greater than 1, so a failed first-page load never drops the counter to 0. The second is that the field must still equal the failed request's `page`. If a refresh (probably resetting to 1) or another `loadMore` has changed the counter since, a stale error must not undo it. I'll update the comment on `loadMore` to match. A test should cover three cases. A failed load from page 1 returns the counter to 1, and the next `loadMore` asks for 2. A failed first-page request leaves the counter alone. An error arriving after the counter has moved leaves it unchanged.